The fields of AdParams have misleading names. The UrlBuilder is called config, the shared error reference is called logger, and the direct-launch flag is called handler. The class comment even says the names are the ones BaseAd reads. Anyone reading the ad classes or the tests has to work out what each one really holds. The fields should be named for what they are, so the code is easier to follow and harder to misuse.

AdParams carries the shared pieces from AdSdk into the ad classes. Three of its fields have names that say nothing about their contents. config holds a UrlBuilder. logger is an AtomicReference to a FiveAdListener.ErrorCode. handler is the boolean that, per its comment, makes redirects launch directly through AdSdk.launchRedirect. AdPresenter's constructor already takes two of these values as errorRef and useDirectLaunch, and its config parameter becomes urlBuilder, so I am adopting those names rather than inventing new ones. That keeps one vocabulary from AdSdk down to the presenter. The class comment's claim about BaseAd's names goes away, because BaseAd is being renamed too, including its own config field, which really holds an AdController.

The fields are package-private and final, so every reader breaks at compile time. That makes the rename mechanical, with no quiet behaviour change. The readers that must follow are FixedSizeAd, BaseAd, and the tests that poll params.logger, namely CustomLayoutAdTest and AdSdkTest. AdSdk, where AdParams is built, and any other reader still need a look. The tests already assert on the error reference's value, so they keep pinning down the behaviour under the new names.